The switch-product dialog crashes when a product comes back with an image list that exists but has no entries. This happens both when the dialog first shows the product and when it refreshes after the user picks another variant. It should show the default icon instead. Also, after switching from an unavailable variant to a purchasable one, the add-to-cart/reminder button can stay unusable. It should become tappable again.

In SwitchProductDialog, both the initial setup and refreshViews decide the thumbnail with `product.mImageList != null && product.mImageList.get(0) != null`. An empty list passes the null check, and then `get(0)` throws an index-out-of-bounds exception. I'll add an emptiness check between the two conditions in both places. That way an empty list falls into the existing else branch and sets R.drawable.icon_default. A helper for the thumbnail would remove the duplication. I'm keeping the fix minimal, though, since both sites are identical and small. A null first element is still handled by the existing check.

In the button-state code, the available branch sets the text, background (R.color.yellow_ffb) and white text color, but it never re-enables the button. The else branch probably disables it. I should confirm that, since it falls past the lines I'm touching. If it does, the disabled state sticks once the user switches to an available variant. I'll set `addCartButton.setEnabled(true)` in that branch so the state is restored on every refresh. Tests should cover three things: a product with an empty image list shows the default icon without crashing, at setup and in refreshViews; and going from an unavailable to an available variant leaves the button enabled.